Navigating to the dashboard with a dashboard command (for example after a flow that should end with a review prompt) does not reliably give a fresh dashboard as at app start, so the review prompt request can be lost. The dashboard should reopen cleanly and honour the review-prompt argument.

Every DashboardScreenNavigationCommand already forces shouldPopUp and isInclusive to true and fixes graphRoute to "DASHBOARD_GRAPH". It does not yet fix popUpDestination, so each subclass, or some inherited default, decides what gets popped. The dashboard's view model reads show_review_prompt only once, in its init. If the pop target leaves an existing dashboard entry in place, the old view model probably survives, and the new argument is never read. I want one pop target for every dashboard command: the dashboard graph, popped inclusively, so the dashboard is rebuilt as it is at start. I will make it final and define it in the base class rather than in each command, so no subclass can drift. RouteProvider only needs a route, so an anonymous object that returns graphRoute is enough.

Pushing the dashboard in fresh exposes a second bug. The route's argument is a string, but DashboardViewModel reads it as a Boolean. I will change that read to get<String> and compare it with "true". A missing key, or anything other than "true", still means no prompt. Tests should check two things. First, that every dashboard command pops to "DASHBOARD_GRAPH" inclusively. Second, that the view model sends the prompt for the string "true" but not for a missing key or an empty value. I still need to check that the empty or null placeholder path in the route builder never yields "true".